UserCodeDeliveryDetails still overrides and calls the parent accessors under the short names c() and b(). The Cognito delivery-details base class now exposes them as getDestination() and getDeliveryMedium(). The class should compile against that and keep its behaviour: the dest fallback and the masked toString output.

Right now the subclass overrides c() and returns this.dest when it is not null, otherwise super.c(). toString builds its text from b().toLowerCase() and this.c(). It masks the destination only when the medium equals "EMAIL", ignoring case. The parent class probably exposes these accessors as getDestination() and getDeliveryMedium() now, matching the renames elsewhere such as AttributeType.getValue(). If so, the old @Override on c() no longer matches anything, and the calls point at methods that do not exist. I rename the override and every call site. I keep the null-fallback logic and the masking branch exactly as they are. A separate adapter that keeps the old names would only hide the mismatch.

I keep the local variable names b and c as they are, which keeps the change small. One thing still needs a look: getDeliveryMedium() may return null, and toString lower-cases it without a check. That risk is the same as with b() today. A test should check three things. getDestination returns dest when it is set and falls back to the constructor value when dest is null. toString masks an e-mail destination. toString leaves a non-EMAIL medium unmasked.